ItemBean's two strings are called s1 and s2. Every adapter that reads them has to know that s1 is the row's title and s2 is its info text. The bean's fields and accessors should say what they hold, so the list adapters read clearly and are harder to get wrong.

Item1Adapter's convert sets item_1_title from getS1() and item_1_info from getS2(). Its class comment has to explain that mapping, because nothing in ItemBean conveys it. Item2Adapter does the same against the same view ids. The cause is just the opaque naming in ItemBean. I could leave the bean alone and add comments, but renaming the fields, constructor parameters and getters to title and info puts the meaning into the type itself. Then each caller reads correctly without a note.

Renaming getS1/getS2 breaks every call site at compile time, so both adapters switch to getTitle() and getInfo(). Any other code that builds or reads ItemBean probably needs updating too and still needs a look. Constructor argument order stays title then info, so existing construction calls keep working. The class comment should be reworded so it no longer mentions s1 and s2. Behaviour doesn't change. A test should confirm that a row shows the bean's title in item_1_title and its info in item_1_info.